TransferSession is built on the wrong base connection type, so it lacks the client connection behaviour it needs. Its chunk counting in onBinaryEvent is also tied to a listener field that does not reflect the forwarding-listener setup. TransferSession should sit on the proper client connection, and byte counting should follow whether a forwarding listener is attached.

Today TransferSession extends ConfigOptions, and the class comment describes transfers over a ConfigOptions connection. In onBinaryEvent it adds to byteCount and calls onChunk with the running total only when `listener` is null. What is wanted is for TransferSession to extend FirewallClient, the class that holds the connection state, and to decide about counting from FirewallClient's `delegateListener`, the ForwardingListener. That field is private in FirewallClient, so I am making it package-private rather than adding a getter. This probably works because the two classes share a package, but I still need to confirm that. Changing the superclass could also change inherited behaviour, so I need to check what `listener` resolved to before the switch.

I am updating the class comment to match the new base. A test should pin down two cases. With no delegate listener, successive onBinaryEvent calls accumulate byteCount and pass the running total to onChunk. With a delegate listener set, byteCount stays unchanged and onChunk is not called.